Several Kotlin source files in the app contain single lines that run well past a reasonable width. Examples are the default viewModel argument and the fallback click handler in CollectionFolderGrid, the grid card fallback for custom aspect ratios, and long calls in the collection folder, genre, slideshow and item grid code. These lines are hard to read and review and they trip line-length checks. Wrap them to fit the project's line limit without changing any behaviour.

In CollectionFolderGrid, three expressions sit on one overlong line each. The first is the default `viewModel` parameter, which calls `collectionFolderViewModel` with six arguments: `itemId.toString()`, `initialSortAndDirection`, `recursive`, `filter`, `useSeriesForPrimary` and `defaultViewOptions`. The second is the `onClick` fallback, which falls back to a `remember(viewModel)` lambda that navigates through `viewModel.navigationManager` to `item.destination()`. The third is the `else` branch of the card `when`, which builds a `GridCard` with `viewOptions.aspectRatio`. None of these is a bug. They are simply too wide, and the same pattern shows up in CollectionFolderViewModel, GenreViewModel, SlideshowViewModel and ItemGrid.

I'll wrap only and not refactor. Pulling the lambdas out into named helpers or local functions would also shorten the lines, but that changes structure for no gain and makes review harder. So I'll put each argument on its own line with a trailing comma, move the `remember` body to its own line, and break the `else` lambda after the arrow. The order of arguments to `collectionFolderViewModel` and to `GridCard` must stay exactly as it is, because the factory takes positional parameters. Swapping `recursive` and `useSeriesForPrimary` would still compile, since both are Booleans, but it would quietly change behaviour.

I should check that `remember(viewModel)` keeps the same key and that `onClickItem ?:` still applies to the whole `remember` expression after the break. The other files, such as the `Factory.create` signature, get the same treatment. No new tests are needed. The existing build, lint and line-length checks passing is the real check, together with unchanged grid navigation and card rendering.